After opening Add Consumer from the consumer list and coming back with Back, scrolling the list to its end asks the server again for the first pages. The list already keeps the rows it loaded, so those pages come back again, or paging stalls, and the user may never see the remaining consumers. Paging should go on after the last page the list had loaded, and every seeded consumer should end up listed exactly once.

The fragment keeps its rows and its pageIndex when its view is recreated, for example on return from Add Consumer. But initView attaches endlessScrollListener without telling it where paging stands. So the listener probably works from its own old or initial state, which does not match what the list holds, and scrolling to the end requests pageIndex from the start again. The fix is to call endlessScrollListener.resetState(pageIndex, false) right after the listener is attached. This syncs it with the page the fragment already has, which is simpler than clearing the rows and reloading. I still need to check how resetState reads the index and what the false flag means, to make sure the next request comes after the kept page rather than 0 or 1.

The test extends closedAndSecondSearchPageFromTheirFirstPage. After the closed-search scroll it opens Add Consumer, goes Back (an empty form leaves without a prompt), and checks that the list fragment is current. It records the server call count, scrolls until a new call arrives, and asserts that no GetClients call since then has pageIndex=1&. It then waits for the count to return to CLIENT_COUNT, meaning the loading row is gone, and runs scrollAll. I also change scrollAll to call list(main).scrollToPosition on every poll instead of rowView. A loading row can be removed while the list scrolls, so fetching that row's view is fragile.